The activity that drives the torch and screen light uses two cryptic local names: the field holding the top layout is called top_rv, and the local holding the ad container is called rlout. Neither name says what the view is for, and top_rv uses underscores where the rest of the class uses camelCase (ledSwitch, mAdView, currentColorHsv). Rename both so a reader can tell what they hold. This is a pure readability cleanup. What happens at runtime must not change: ad visibility, LED versus screen mode backgrounds, and the saved colour must all work exactly as they do now.

The activity holds a private RelativeLayout field, top_rv. In the setup path it is looked up from R.id.top_layout. It is then used in three places: the LED branch of the mode toggle sets its background to R.drawable.btb_bg, screenFlash sets its background colour to mycolor, and the colour-picked callback does the same after it saves the colour to SharedPreferences. Separately, onCreate looks up R.id.addLayoutmain into a local, rlout. That local is shown and an ad is loaded when isNetworkAvailable() is true, and it is set to GONE otherwise. Both names are opaque, and top_rv breaks the camelCase the rest of the class follows.

I'll rename top_rv to topLayout, which matches the resource id top_layout, and rlout to adLayout, since that view is the ad container. I could also rename the resource ids themselves, for example addLayoutmain, which is misspelled. I won't, because ids live in the layout XML and may be referenced elsewhere, and this change should touch only this one file. For the same reason I'm leaving other odd names alone, such as isLighOn and mycolor, to keep the scope narrow.

Since top_rv is private, every reference to it has to be inside this class, so all of them must change together or the class won't compile. They are the declaration, the findViewById assignment, the mode-toggle branch, screenFlash, and the colour callback. I still need to search the file for any other use I might miss. rlout is a local in onCreate, so only its declaration and its two setVisibility calls in the network check change.

There is no new behaviour to test. The compiler is the main check. After that, a quick manual run should confirm three things: the ad area appears when online and collapses when offline, switching to LED mode shows the btb_bg background, and screen mode and colour picking still paint the top layout with the chosen colour.